The view-binding classes for the borrow fragments (have-in-hand, return, no-return) look up their views through R.ViewIds.*. The marketing and position-management screens do the same, and probably others do too. The Android resource class exposes view ids as R.id, so these references don't match the standard generated ids. The project can't rely on them compiling or resolving to the right views. Every lookup should use the standard view-id class, so the recycler view, loading dialog, start/end date fields and query control bind correctly. No field, click handler, error message or behaviour should change.

Right now BorrowHaveinHandFragment_ViewBinding resolves each view through R.ViewIds, an unclear name that isn't the usual R.id the resource compiler produces. The constructor binds recyclerView and loadingDialog with findRequiredViewAsType. For capture_borrow_startdate and capture_borrow_enddate it does a findRequiredView followed by castView to TextView. It stores the view in startDateView or endDateView and attaches a DebouncingOnClickListener that calls target.click(v). The query control, capture_borrow_query, is bound for its click only. Every one of those id arguments goes through R.ViewIds, so the whole binding depends on that name.

The fix is to point each id at R.id and change nothing else. The field names, the "field '...'" and "method 'click'" description strings, the cast types and the listener wiring all stay the same. I could keep R.ViewIds and make it alias R.id somewhere. That would keep a second, unclear naming scheme alive, though, and the sibling bindings (BorrowReturnFragment, BorrowNoReturnFragment, MarketingActivity, PositionManageActivity_V2) have the same pattern. A uniform switch to R.id across all of them is simpler. I'll also need to check whether anything else in the project still refers to R.ViewIds. If nothing does, that class probably has no remaining purpose.

The one edge case is whether each id name, such as recyclerView, loadingdialog and the capture_borrow_* ids, actually exists under R.id in the layouts these fragments inflate. If one is missing, the build fails. If an id sits on a view of the wrong type, findRequiredViewAsType or castView throws at bind time. A test should inflate each fragment's layout, run the binding, and assert that recyclerView, loadingDialog, startTv and endTv are non-null. It should also check that clicking the start, end and query controls reaches click with the tapped view.